Rotating the athkar screen, or any other configuration change, while the "More" tab is open breaks the screen. The pager cannot rebuild that page. After a rotation, the More tab should still show its categories, and tapping one should still open that category as it did before.

`MoreAthkarFragment` takes a `Context` through its constructor, and `MainAthkarFragment` passes itself in. When the activity is recreated, the fragment manager restores the pager's fragments through their no-argument constructor. That constructor does not exist here, so restoring the More page probably fails with an instantiation error. Even if it survived, it would hold the old, destroyed activity. I'll drop the constructor parameter. The fragment will use `requireContext()` both for the `MoreAthkarItemsAdapter` and for `startActivity`. That way it always uses the context it is currently attached to. I'm not passing the context through arguments, because a context can't go in a bundle anyway.

While I'm in the tab setup, I'll store the position in `tab.tag` instead of `tab.id`. A tab's id is probably meant to be a view id, while the tag is the slot for arbitrary data. The `onTabSelected` log will read the tag.

The test should build the activity through a controller and open the More tab. It should then call `recreate()`, select tab 4 again, and find the pager's fragment "f4". Clicking row 1 there must start an activity whose `athkarFileExtra` is "athkar/salah".